A group's member screen, reached from the friends screen's group row and then "my groups", does not reliably show the group's owner. The owner should come first, under the nickname they use in the group, marked as 导游, with the other members after. Leaving a group also needs proof that it works end to end. When a member quits someone else's group from the group's settings, the room should close, the group should disappear from the message tab, and the chat server should no longer list him as a member. Both flows need automated tests.

When a group is tapped on the my-groups list, MyGroupsActivity starts ChatRoomMembersActivity with the extra "roomOwner" set straight from bean.getRoomOwner(). That value is probably a full JID with an "@" and a domain. The members screen most likely compares it against bare member numbers or nicknames, so the owner never matches. I still need to check that comparison in ChatRoomMembersActivity. If it never matches, the owner is not moved to the top and does not get the owner label. I will pass only the part before the first "@". A value with no "@" comes through unchanged, because splitting it returns the whole string.

The second cause is in ChatFriend. setCreatorName writes into a private creatorName field, and as far as I can tell nothing reads that field back. The creator's display name in the room is the nickname they joined with, and this model keeps that nickname in password. So setCreatorName should write into password, and the dead field can go. I will add a comment saying that password holds the creator's nickname, since the name does not make that obvious. Before removing creatorName I need to confirm that nothing else depends on it. Because ChatFriend is Serializable, dropping a field changes its serialized form, so I also need to check whether anything persists these objects.

I considered resolving the owner inside the members screen, by stripping the domain or looking the nickname up there. But the members screen is probably opened from other places as well. Normalising the extra where MyGroupsActivity builds it keeps one contract for every caller of that screen, and it is the smaller fix.

The first test, in RoomsTest, covers this flow. One member logs in as 小红 and creates 徒步群. A second account joins the same room as 强哥 through a raw MultiUserChat, using XmppAppService.currentRoomJid. The test then goes from the write menu to FriendAddActivity, taps its first row to reach MyGroupsActivity, and checks there is exactly one group. It taps that group, waits until the members list has two rows, and checks that row zero reads "小红 导游" from the name and txtOwner views, and row one reads "强哥". The member list loads asynchronously, so the count must be awaited with waitFor rather than asserted at once.

The second test covers quitting. Another account creates 海边游(77) and submits an empty configuration form. The logged-in member searches for "海边" in GroupListActivity, joins as 小红红 through the nickname dialog, and waits for the group to appear in the tab. The test then opens the room, which needs repeated clicks on more until settings start, since the room finishes connecting in the background. From settings it taps exit_team and confirms, then returns the result to the room. It asserts that the room is finishing and that the tab row is gone. Finally it waits until the server's member list for that JID no longer contains "1000001@", which is probably the logged-in member's number. Both tests disconnect their extra connections.

While adding these tests, I will move two repeated lookups into small static helpers in the test class: one reads a TextView's text from a row, and one finds a member number by phone. I will also switch the existing guide test to the member-number helper so the lookup is written only once.